In the PDF settings screen, the three selection handlers, for page-number position, output size and page orientation, each look up the same views twice. One set of local variables is used to reset every option to its unselected look, and a second set, pointing at the same ids, is used to highlight the chosen one. The duplication makes the handlers harder to read and easy to break when someone edits one set and not the other. The handlers should look up each view once. The visible behaviour must stay exactly as it is.

Each of the three selection handlers in PdfSettingsActivity does the same thing. It calls findViewById for every option in its group. Then it calls findViewById again on the same ids and stores the results in a second set of locals with a "1" suffix, such as tvNumberNo1, ivNumberLeft1, rbSizeHd1 and tvOrientationAuto1. The reset step uses the suffixed copies: it sets textPrimary colour and the plain icon_page drawable on the page-number rows, unchecks the four size radio buttons, and gives the orientation labels textPrimary plus their top compound drawable. The highlight step after `int id = view.getId()` uses the first set, for example tvOrientationAuto when setting buttonSecondary.

Both sets resolve the same ids inside the same activity, so the two variables in each pair refer to the same view object. The duplicates do no harm at runtime. They do cost readability, and they hide a trap: someone reading the reset step can reasonably wonder whether it touches different widgets from the highlight step. If one id changes in the layout and only one of the two lookups gets updated, the reset and the highlight would point at different views. That is the kind of silent mismatch I want to make impossible.

My fix is to delete the second round of lookups and have the reset step use the variables that are already declared: tvNumberNo, tvNumberLeft, tvNumberCenter, tvNumberRight and ivNumberNo through ivNumberRight for page numbers, rbSizeHd through rbSizeSmall for size, and tvOrientationAuto, tvOrientationPortrait and tvOrientationLandscape for orientation. I considered keeping the suffixed names and dropping the originals instead. I rejected that because the unsuffixed names are the natural ones, and the highlight branches already use them. Another option was to cache the views as fields in onCreate, which would remove repeated lookups across calls too. That is a wider change to how the activity holds its views, and I don't need it to remove the duplication, so I am leaving it out.

Behaviour has to stay identical, and the order of operations is what guarantees that. Every handler still resets all options first and only then checks `view.getId()` to highlight one. The comment in the page-number handler says that an id matching none of the four rows leaves every row unselected. That stays true, because the reset still runs unconditionally on the same views. In the orientation handler, the icons during reset stay as they are: icon_page_landscape for Auto and Landscape, icon_page for Portrait, each placed only in the top slot with the other three slots null. In the size handler, the existing comment says a tap on either the radio button or its label picks the same option. That depends on the id branches further down, which I am not touching.

This edit only removes duplicate lookups and renames variable references inside method bodies. No other file needs a change and nothing outside these methods refers to the removed locals. I still need to make sure the project compiles, since any leftover use of a "1" variable would be a compile error and therefore easy to catch.

A test should tap each option in each group and check that exactly the chosen one has the highlight: buttonSecondary text for page number and orientation, a checked radio for size. It should also check that the others went back to textPrimary or unchecked. Selecting one option and then another pins down that the reset really clears the previous choice. Firing the page-number handler with an id that matches no row should leave all four rows in the reset state.